The `ui.layout` package mixes genuine layout classes with general-purpose helpers such as ID generation, intent building, ordinal suffixes and view lookup. That makes utilities hard to find and blurs what the package is for. The helpers should live in a dedicated `ui.util` package, and every call site should keep compiling and behaving as it does now.

This fragment imports `IdGenerator`, `IntentFactory`, `OrdinalSuffixes` and `ViewFinder` from `com.meldelia.levelup.ui.layout`. None of these are layouts. They are stateless helpers, and keeping them next to classes like `PaymentTokenAction` and `LocationFormatter` muddies that package. Once the helpers move to `com.meldelia.levelup.ui.util`, this file only needs its four imports repointed. Its logic stays untouched. I could leave the classes in `layout` and add forwarding aliases, but that would keep two names for the same thing. A clean move with updated imports is simpler.

The move cuts across many files. Other call sites also depend on `AccountUtil`, `MapTarget`, `MapIntents`, `MapsConfig`, `RelativeDateFormatter`, `FieldValidator` and `KeyboardUtil`. Some of those files are Kotlin, where the imports have no semicolons. A couple of renames happen alongside the move: `NetworkErrorHandler` becomes `NetworkErrorDialog`, and `LayoutUtil.getRequiredView` callers switch to `ViewFinder`. Classes that really are layout-related stay in `ui.layout`. The main thing to check is that the whole project builds. Existing tests for these helpers probably need their package declarations updated rather than any new assertions.